Three things on the venue and profile screens go wrong in ordinary use. If the phone is turned while the venue's "who is there" list is still loading, the recreated screen may never show the people. If the server refuses a check-in, for example because the sign-in has expired, the "Check in" action may stay disabled, so the user cannot try again. When the user backs out of a profile, its photo carousel should stop holding on to the closed screen. Each case should behave correctly, and the venue tests should prove it.

The venue tests already cover the venue's people list, the check-in switches, the too-long check-in toast, and a profile's pong carousel being emptied when the screen is destroyed. None of them covers what happens when loading or sending does not finish cleanly. The app code behind these paths still needs a look. My guess is that the people request is tied to the first activity instance, so a result that arrives after recreation goes to a dead screen. I also suspect the check-in menu item is disabled on send and only turned back on along the success path. The carousel's item-selected listener probably still points at the destroyed screen.

For rotation, the hard part is making sure the server answer arrives only after recreation. Sleeping or hoping for the timing would give a flaky test. I plan to hold the stub server's lock while I click the Blue Bottle Coffee row, pick up the started VenueActivity, and call recreate(). The server then probably cannot answer until the screen has turned. After that I wait for the people list on the new instance to fill, and I expect its first row to read "2 PEOPLE HERE". Then I will fix the app so the new instance either picks up the pending result or asks again.

For the refused check-in, I can reuse the existing check-in test after the too-long case. I set the auth token to "expired", click "Check in", and check that the item is disabled while the request is in flight. Then I wait until it is enabled again and check that its title is back to "Check in". After restoring "tok-ann", the normal send should still finish the screen and record the check-in, so the later assertions keep working. In the app, re-enabling has to happen on failure as well as on success, and the title must be reset too.

For the carousel, I add one assertion after the pause, stop and destroy sequence: getOnItemSelectedListener() returns null. The app's teardown should clear the listener next to where it already empties the pages. Related tests in other suites pin the same kind of lifecycle cleanup.